The Player class still carries names from an older bird/candy theme. The static accessor for the current player is called getSelectedBird, and Unlock's flag is called isForCandys. Callers and comments read oddly against the game's player and coin vocabulary. Rename these so the API matches what the code actually represents.

Player exposes a static accessor, getSelectedBird, which loads the saved index from a preference key, range-checks it and returns the selected Player. Unlock takes a boolean, isForCandys. When that flag is false, it sets Unlocked without charging, which is the path for restoring a saved unlock. Both names come from a theme the code no longer uses, so a reader has to translate them. I am renaming the method to getSelectedPlayer and the parameter to isForCoins. I am not adding an alias, because a deprecated wrapper would keep the stale name alive for no benefit.

Behaviour does not change. The preference key, the range check and the unlock logic all stay as they are. Renaming the parameter touches only Unlock's signature and its body. Renaming the method means updating every caller. PlayerLayout.SwitchToSelectedPlayer calls it and also mentions it in a comment, and the comment in Player about resetting a saved -1 needs the same update. I still need to search the project for any other references. Tests only need to confirm the project compiles and that the selected player resolves the same as before.